The Room database implementation for the investing app has two gaps. First, it will not compile: the import for WatchedArticlesDao points at a package that does not exist, while every other DAO lives under app.dao. Second, the class does not provide the schema-wide wipe that Room databases are expected to offer. A caller that needs to empty all local data, for example on logout or a data reset, has nothing to call. The goal is a database class that builds and empties all 27 schema tables in one step.

The generated-style InvestingRoomDatabase_Impl extends InvestingRoomDatabase. It wires up the DAOs and builds an InvalidationTracker over 27 tables, and the comment there says these match what createAllTables creates. Among its imports, WatchedArticlesDao comes from a bare `dao` package. WatchedArticlesDaoImpl and every sibling DAO come from `app.dao`, and the new DAO files declare `package app.dao`. The bare import is almost certainly a broken path, so I correct it to app.dao.WatchedArticlesDao. It is worth confirming that no stray `dao` package exists that the import was meant for.

The second gap is clearAllTables. RoomDatabase declares it abstract, so the implementation has to supply it. Without it, no one has a single call that empties the whole local cache. I follow the shape Room itself uses. I assert that we are off the main thread and take the writable SupportSQLiteDatabase from the open helper. Inside beginTransaction, I issue a DELETE for each table, then setTransactionSuccessful. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then VACUUM only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and the caller may have an outer one open. The checkpoint flushes the WAL so that freed pages can be reclaimed.

I could write a loop over the same table-name list the tracker uses. I keep explicit statements instead, one per table, quoted with backticks the way the DAO inserts quote their names. That keeps the method readable and easy to diff against createAllTables. The table list must match the tracker list exactly, in the same order: instruments through markets_tabs, 27 names. A table missing from the wipe would leave user data behind. A name that is wrong would make execSQL throw and roll everything back.

There are edge cases to check. If some tables have foreign keys between them, the delete order matters unless constraints are deferred. Room normally defers foreign keys during the clear, and I should check whether any entity here declares them. The DELETEs pass through the raw database, not through the DAOs. I assume Room's invalidation mechanism then notices the change in the tracked tables, but that is worth verifying, since nothing in this method notifies observers directly.

A test should open an in-memory or temp-file database and insert rows into several tables through the new DAOs, for example SearchedInstrumentDaoImpl, SearchedEventDaoImpl and ScreenMetadataDaoImpl. It then calls clearAllTables off the main thread and asserts that each getAll or getByMmt returns empty. It should also assert that calling the method on the main thread throws. Finally it should check that calling it inside an outer transaction still succeeds without attempting VACUUM.